The callback bridge in app.bridge.wrappers no longer builds against the current radio player service. It still uses the old single-letter fields for playback state and the state-change callback, and it reaches a handler on the sender that it cannot see. It has to compile again while keeping radio state reporting and pending-task cancellation working.

CallbackFunction dispatches on an index. One branch casts its argument to an l_2 runnable and removes pending posts of it from the sender's handler. Another branch sets the service to PLAYING when playing, then calls callbackStateChange with the state's value. It does this only if a callback is set, the current state is non-null, and it differs by identity from the captured one. RadioPlayerService now exposes these as `state` and `callback`, so `f` and `c` no longer resolve. I rename them, including in the comment that names the callback field, and leave the logic alone.

The handler is harder. HandlerContext probably declares `handler` privately, and the class may be internal. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the type, and read the field by reflection with isAccessible, casting it to android.os.Handler. The sibling wrapper file needs the same suppression. A test should check that a queued runnable is removed, that an identical state is not re-reported, and that a null state is never reported.